This Kotlin file does not build because its imports from com.blankj.utilcode.util (a_2, i0_2, p_2, u_2) do not resolve to real classes in that utility library. It should compile against the library's actual activity, string, JSON and logging helpers, with no change in behaviour.

The file currently imports a_2, i0_2, p_2 and u_2 from com.blankj.utilcode.util. These are unclear names, and they probably do not match any class the library exports, so every use in the file fails to resolve. Sibling code in the same module points to the intended mapping. Java callers use ActivityUtils.q, GsonUtils.i, LogUtils.i/l and StringUtils where a_2, p_2, u_2 and i0_2 stood, so I map each short name to that class.

I could rename every call site in the body. Kotlin's `import … as` lets me keep a_2, p_2 and the rest as local aliases, so only the import block changes and the logic stays untouched. Other Kotlin files in this change take the same approach. The Java files have to rename their call sites because Java has no import aliases. The alias only fixes the class name, though. I still need to check that the member names called on these aliases, such as i or q, exist on the real classes with matching signatures. I also need to check that no other symbol in the file already uses one of these aliases. The main test is that the module compiles. Beyond that, logging, JSON conversion and the activity checks should behave as before.